The auth form's field labels (password, email, verification code) are drawn with a bare Material Text call. This leaves them out of step with the app's shared label styling and language handling. They should render through the app's common label text so the hints look and behave like labels elsewhere.

Today PasswordHintText draws its hint with TextKt.Text__4IGK_g and passes every optional parameter as a default. The hint is "新密码（至少 8 位）" when the state's mode is AuthMode.RESET_PASSWORD, and "密码（至少 8 位）" otherwise. It reads the mode through the field `$state.mode` directly. Because the label goes straight to Material Text, it skips whatever styling or language handling the shared label composable in app.ui.language.LanguageSelectionKt applies. The email and code hints have the same problem, so all three need to move together.

I'll call LanguageSelectionKt.LabelText with the text, the composer and a changed value of 0. That 0 matches the value this file currently passes, while the constant-string hints pass 6. I'll read the mode through getMode() rather than the field. The skip rule stays as it is: draw unless (changed & 3) equals 2 and the composer is skipping, otherwise call skipToGroupEnd. A test should check that each mode picks the right password string, and that the label still recomposes when the mode changes.